The current-programme and next-programme lookups are described as taking a channel id, but callers key EPG data by a saved snapshot identifier. The parameter naming and documentation should match what callers actually pass, so the EPG view shows the correct current and next programmes.

Today getCurrentProgram and getNextProgram take a channelId, resolve credentials with resolveCredentials(null), and pass that id, the user, the playlist and System.currentTimeMillis() to the matching database query. Both declare EpgProgramEntity? as their return type. I plan to rename the parameter to snapshotId. That change is in name only: the value still goes into the same position in database.getCurrentProgram and database.getNextProgram. So any mismatch between snapshot ids and channel ids in the stored rows still has to be checked in the database layer and in the callers.

I am also switching both functions to expression bodies wrapped in run, which lets the return type be inferred from the database calls. That inferred type is probably still EpgProgramEntity?, but I need to confirm this. I am adding a comment that links these lookups to saveEpgSnapshot, clearEpgData and EpgViewModel. That link needs a look before I rely on it. A test should check that a stored programme covering the current time comes back from getCurrentProgram and that the following one comes back from getNextProgram for the same id.